The cards on the expense detail summary screen do not reliably show each value next to its own caption. A value such as the reference number should sit in the same row as its label, with the label coming first, so that someone reading a card can tell which caption a value belongs to. This layout needs to be held in place by a test.

Only this test file changes, so I am adding a regression check. It does not touch the activity or the adapter. The existing tests build ExpenseDetailSummaryActivity from drillIntent. They wait on the server for getNewExpenseDetailReport, settle through DetailScreenRunner, and then use holds to check that some text appears anywhere under the decor view. That proves the text shows up. It says nothing about where it sits, so a reference number could be detached from its caption and still pass.

The new test takes the first row of R.id.recyclerView and searches it for the TextView that reads "R-1". It then checks that the first child of that view's parent has the text of R.string.reference_number. Comparing against the string resource keeps the test independent of the locale. I need a helper called find that returns the matching view, because holds only answers true or false. I'm leaving holds as it is. The check depends on the row laying out each caption and value together in one parent, caption first. If the card layout nests them differently, it probably needs a look, and the cast on getChildAt(0) would then throw rather than fail cleanly.